FullscreenStateTracker starts tick streams on its fullscreen, lock and landscape state holders in the constructor by going through `build()`, which reads as if a new clock is made and then thrown away. The tracker should instead subscribe to each holder's own ticks, so the intent is clear and matches the rest of the codebase.

In the constructor, each of `fullscreenState`, `lockState` and `landscapeState` is created with `ClockBuilder.of(false)`. It is then primed with `build().ticks().toStream()`, and the result is discarded. The name `build()` suggests a new clock object is made just to start a stream. If that is so, the stream probably belongs to a throwaway instance and not to the state the tracker keeps. Even if it is not so, the call reads wrongly. What I want is a way to get at the builder's existing tick source without implying construction. So I am moving these calls to an accessor named for that purpose, `asTickSource()`.

I will keep the rest of the constructor as it is: the same initial `false` values, and listener registration still happening after priming. Other callers of `build()` for this purpose probably need the same change, and I need to check whether `build()` is kept elsewhere. A test should confirm that toggling each state after construction emits ticks on the tracker's own stream.